The unit converter does not convert using the units the user picks. The area tab reads its source and target unit names from fields that the unit dialogs do not fill, and it disagrees with the distance tab about which field holds which unit. Choosing Hectare to Acre, or Mile to Kilometer, and pressing Convert should give the true result for those units.

Right now the area listener takes the source unit from `unitField` and the target from `areaToField`. The length listener takes its source from `lengthFromField` and its target from `unitField`, so `unitField` plays opposite roles in the two tabs. The unit dialogs probably write the chosen names into the shared from/to labels of `ConverterBinding`. If so, these reads pick up stale or empty text, and the factor lookup gets the wrong unit. I will make both listeners read from the same pair, `areaConverterFrom` and `areaConverterTo`. The length listener should also write to the shared result field. Renaming the layout ids per tab would be the alternative, but one shared pair keeps the two tabs consistent. The uninitialized-property helper on `Preconditions` is also being renamed to `throwUninitialized`. I need to check that the helper class actually provides that name. The keyboard hiding stays the same: it runs only when a view has focus, and it still throws if `inputMethodManager` was never set.

Tests should go through the real dialogs. Hectare to Acre should give about 2.4710538 and Mile to Kilometer 1.609344. Kanal to Marla should give 20, and 5 feet should give 60 inches. An empty or non-numeric entry should show its warning toast and leave the result empty.